The filter adapter, like the other list adapters, refers to its row layout and child views by hard-coded integer resource IDs. These values can silently break whenever resources are regenerated. The adapters should refer to layouts and views by their symbolic resource names, so rows keep binding to the right views.

Right now FilterAdapter passes a raw number to its super constructor for the row layout. It also uses raw numbers for the preview image, the text label and the check-mark icon. The check mark is hidden with setGone whenever selectedPosition differs from getItemPosition(item). These literals are fixed at the time they were copied. If the R class is regenerated, for example after adding or removing any resource, they can point at the wrong view or at nothing, and binding fails at runtime rather than at compile time. The fix is to import the app's R class and use R.layout.item_filter, R.id.iv_preview, R.id.tv_text and R.id.iv_icon.

The binding logic stays exactly as it is, including the selection check. The same substitution is needed in the sibling adapters: TxtColorAdapter, LocalAudioAdapter, StickerAdapter, Time5Adapter, Tab4Adapter, Tab5Adapter and TypefaceAdapter. It also applies to the lookup in PictureEditorTest that finds the typeface text view, so the test does not depend on a stale number. A test should check that a bound filter row shows the check icon only at the selected position. It should also check that the name text lands in tv_text.